The school search result tests, and similar screen tests elsewhere, repeat the same two-step waiting pattern by hand. One step finds the list and idles until its adapter has items. The other triggers an action and idles until a toast appears, then reads the latest toast text. This boilerplate is noisy and easy to get subtly wrong across many tests. I want these tests to express "wait for the list to load" and "the toast produced by this action" directly, so each test reads as its intent and the waiting logic lives in one place.

Right now each result-screen test in SchoolSearchActivityTest looks up R.id.swipe_target as a RecyclerView. It then calls StandIn.idleUntil with a lambda checking getAdapter().getItemCount() > 0 before asserting the count. The last-page test does something similar for toasts. It calls setLoadingMore(true) on the SwipeToLoadLayout, idles until ShadowToast.getTextOfLatestToast() is non-null, and then reads that text again for the assertion. The same shape appears in PlaySreachActivityTest, so it is clearly shared boilerplate rather than a one-off.

I'll use two shared helpers. ListScreens already holds list utilities like text(list, position, id), so a ListScreens.await that takes the found view, waits for a non-empty adapter, and returns the RecyclerView fits there. For toasts, StandIn.toastAfter takes the triggering action as a lambda, runs it, waits for a toast, and returns its text. Passing the action in matters. If the helper only waited for "some toast exists", a toast left over from earlier in the test would satisfy it. So toastAfter probably needs to clear or note the toast state before it runs the action; I should check that when I write it. Returning the text lets the assertion wrap the call directly.

The assertions stay the same: 2 items and the "进阶" title in the search flow, and 4 items before and after the "已经是最后一页了" toast. The tests should still prove that loading past the last page keeps the list intact. ShadowToast remains in use in the other test for shownToastCount, so that import stays there. In this file the ShadowToast import may become unused, and that needs a look.